The image cell holder and its neighbouring row and swipe classes use meaningless numbered names such as kind2, adapter2 and owner2. They should get descriptive names so readers can tell which value picks the bind behaviour and which object is the owning list controller.

In ImageCellHolder the public field kind2 picks the branch that bind switches on. Each branch casts the adapter to a different controller class. The constructor takes adapter2 and kind2, passes adapter2 and 0 to super, and stores both. The "2" suffixes say nothing, and the class comment has to name kind2 just to explain it. I'm renaming the field and the constructor parameter to imageKind and the parameter adapter2 to adapter. Because the parameter will then shadow the adapter field, the assignment becomes this.adapter = adapter. The super call keeps passing the same arguments. The comment gets updated so it matches the new name.

imageKind is a public field, so every caller that reads kind2 probably has to change in the same step. I still need to search for those uses. Alongside this I'm applying the same kind of cleanup elsewhere: ListSwipeHelper.listAdapter becomes listController, GroupOrRunRowHolder.owner2 becomes controller, and FragmentResultHandler follows the ListSwipeHelper rename. Behaviour should not change. A compile plus a check that each kind still binds through the right controller cast is enough.